Robolectric tests leak state into each other. Statics such as BbsGlobal, the greenDAO sessions, memory caches, event buses and in-flight HTTP calls survive from one test to the next. Because of this, each test has to scrub what earlier tests left behind: it empties DAO tables, clears the logged-in user and re-inits BbsGlobal. I want every test to begin the way a fresh app process does, so tests stop depending on run order and stop carrying cleanup boilerplate.

Today the Q&A home test deletes all rows from QaClassListEnityDao before opening QAHomeActivity. Its comment says questions cached by another test would otherwise appear in place of the request. The header-buttons test sets BbsGlobal's user entity to null. Other tests do the same kind of work: they empty search history and home stream DAOs, and they re-init BbsGlobal when an earlier test left it without a DAO session. TestApp.serve repairs BbsGlobal, and emptyDictionary deletes every dictionary table and clears FenrivoCache. All of this comes from one cause. Robolectric reuses the sandbox's classes, so static singletons outlive the Application each test creates.

Rather than patching each leak where it hurts, I reset the statics once, before every test, using a Robolectric TestEnvironmentLifecyclePlugin registered in META-INF/services. It skips the first test, when nothing is held yet. For later tests it cancels pending OkHttp calls on the RxVolley and RequestExecutor queues, because their answers would otherwise reach this test's handlers. It then nulls the BbsGlobal and other app singletons and their DAO sessions, so the databases reopen in the test's empty folder. It also clears FenrivoCache, DataCacheUtil's map and the bus subscribers. With that in place, the BbsGlobal import and both cleanup lines in this file can go. The tests themselves pin the new behaviour. The latest-questions list must show the served questions, and the header buttons must open their screens with nobody logged in, with no manual reset and in any run order.